FragmentArrayPagerAdapter extends a class named only `u` and overrides an abstract method named `a`, so it is hard to tell which ViewPager adapter it builds on or what it overrides. It should read as a standard FragmentPagerAdapter with a `getItem` override, so that the code is clear and maintainable.

Right now the adapter imports `androidx.fragment.app.u`, extends it, and returns `fragments[i2]` from an override named `a(int)`. The class comment says it is a ViewPager adapter backed by a Fragment array, and `getItem(int)` is the method FragmentPagerAdapter asks subclasses to supply. So `u` is probably FragmentPagerAdapter and `a` is probably `getItem`, though nothing in the names shows this. I am switching the import, the superclass and the override to those named forms. The body and the fixed array stay the same, so the count and the positions still follow the array order.

FragmentArrayStatePagerAdapter has the same problem with `q`, so I am moving it to FragmentStatePagerAdapter in the same step. The `@Override` annotation on `getItem` makes the compiler check that it really overrides a superclass method. Other overrides in the class, such as the count, probably need a look for unclear names too. Any callers that used `a(int)` directly also need checking and renaming. A simple test should build the adapter from a few fragments and check that `getItem(i)` returns the i-th one.